The meeting state flags, such as whether the meeting has quit, is about to quit, or whether the conference has been created, are now exposed as Kotlin properties rather than getter calls. Callers, including the stopView guard in the video annotation service, need to read them that way so the project compiles and keeps behaving the same.

In stopView, the code currently logs and guards on meetingService.isQuitBefore() and meetingService.isQuit(). It skips the SDK stopView call through TangService's video manager once the meeting is quitting or has quit. These flags are probably now exposed as properties instead of functions. Call sites that keep the parentheses would then fail to compile, or would invoke a Boolean value. The fix is to read isQuitBefore and isQuit as properties. The condition stays exactly the same: both must be false before stopView reaches the SDK. The log line should print the same values.

This is not local to this file. Other users such as PoolSyncService, WaitingRoomActivity and FloatViewService read meetingService.isQuit, TangInterface.isConferenceCreated and TangInterface.isQuitBefore in the same way, so they move in lockstep. I will still need to search for any remaining call-style uses. A test should check that stopView forwards to the SDK only when neither flag is set, and that it does nothing once either is true.